In the template shop, every category tab lists the same category, the last one set, which is category 4. The first category's new-item badge never shows on its tab. Each tab should show its own category and its own badge, and uninstalling a template should refresh the list for that template's category.

Right now TemplateListFragment.category is static, and setArguments(int) is a static method that writes to it. TemplateShopFragment calls setArguments on each of the four list fragments in order, so the last call wins and they all share category 4. uninstall compares against that shared value, so a refresh happens only when the removed template's category is 4. Making category an instance field and setArguments an instance method gives each fragment its own category. The call sites already use instance references, so they can stay as they are. Anything else that reads TemplateListFragment.category statically will probably stop compiling and still needs a look.

In isNotification, the check position <= 1 hides the badge on page 1, but page 1 is the first category. It should be position == 0, so that page n reads newFlags[n-1]. Tests should check that each fragment keeps its own category and that page 1 reflects newFlags[0].